Several of the LitePal database helper classes carry small readability problems. Query methods store results in a local variable only to return it on the next line, and the deleteAll helpers use a misspelled flag name, isScu. This is a cleanup to make them read cleanly. It must not change any behavior.

In this helper, getInfoListByBrandId runs DataSupport.where("brand_id=?", ...) with the id turned into a string. It puts the result in a local list and then returns that list straight away. deleteAll starts a boolean named isScu at false and sets it to true only when DataSupport.deleteAll reports more than zero rows. So an empty table gives false, which the doc comment already states. Neither thing is a bug. The temporary variable is just noise, and isScu is probably a typo for "success". I'll return the query result directly and rename the flag to isSuc.

I'm keeping the if-block in deleteAll instead of collapsing it to "return row > 0". That keeps the edit a rename only, and the same pattern sits in the JPush helper too. The same inlining applies to the user-car, user-profile, car-family and message helpers, so I'll do them all together. Nothing about the return values or the query arguments changes. A test only needs to confirm that deleteAll still returns false on an empty table and true after deleting rows, and that the brand-id query still returns the same list.